On the online task list, starting a new query after paging keeps the old page number. Examples are running a search, picking a task type or changing the sort. The new results then start partway through instead of at the first page, so users miss tasks or see an empty list.

Right now getTaskListData passes typeId, key, orderBy, pageNum and a fixed page size of 50 to viewModel.getTaskList. It never touches pageNum. Once load-more has moved pageNum forward, any later search, type pick or sort change asks for that later page of a different result set. The isShowDialog flag already separates the two kinds of call. It is true for the first load and for new queries, and false for paging. So I reset pageNum to 1 whenever isShowDialog is true. That keeps the reset in one place instead of spreading it over every search, type and sort handler.

Still to check: the callers that pass true really are all new queries, and no pull-to-refresh path expects to keep its page. I also need to confirm that the handler for _type 1 replaces the list rather than appending on page 1. While here, I note in the comment that the hot-word reply comes back as _type 0 and is not read. A test should pin this down: after a load-more, a new search asks for page 1.